Cancelling a note's reminder is written out in two places: when a note is saved without a reminder, and when a note changes state in the list. Each place builds the alarm's intent by hand. If one copy drifts from how the reminder was scheduled, the alarm will not be cancelled and a stale notification will still fire. Cancelling should live in one place.

Both NoteWriteActivity and NoteAdapter cancel a reminder by building a PendingIntent for ClockReceiver, with the note id cast to int as the request code and FLAG_IMMUTABLE set, and passing it to AlarmManager.cancel. The cancel only matches the scheduled alarm if the intent's component and request code line up with the one used at scheduling time, and nothing ties those copies together. I'll put a static cancel(Context, long noteId) on ClockReceiver, since the receiver owns that intent, and have both callers use it. NoteAdapter then no longer needs its AlarmManager and PendingIntent imports.

When a note has no alarm, cancel does nothing, which is harmless, so callers need no check. The (int) cast is still lossy for very large ids. The scheduling path in NoteWriteActivity probably still builds its own intent, so that needs a look. A test should confirm that an alarm scheduled for a note is gone after cancel is called with that note's id.